Log output from several screens uses tags that belong to other classes. ClockingInTopIndicator and CatTopIndicator both log their "is selected..." message under "TopIndicator". The check-in map and photo-saving code log under the names of older fragments. Filtering logcat by class name therefore misses these messages or points to the wrong screen. Each class should log under its own name.

In ClockingInTopIndicator, three loops find the CheckedTextView whose tag matches the selected position, log titles[position] + " is selected...", and mark it checked. Each of those LogUtils.info calls passes the tag "TopIndicator". That was probably left over from copying a shared indicator class. CatTopIndicator has the same leftover. CheckinMapFragment's getLogTag and its error logs still say "CatTabMapFragment". PhotoSaveThread logs "SignInTabParticularFragment", which I'm changing to "SignInParticularFragment".

I could pull the tag out into a per-class constant. Fixing the string literals is the smallest change, though, and it only touches log text. I'll set each tag to the class's own name, and I'll fix the "locData" labels in the map fragment's message to read "locationData", which is the field it actually prints. The selection logic, checked state and colour stay the same. Other classes may still carry copied tags, so I'll search the rest of the project for them. There is no behaviour to test here; at most a reviewer should confirm each tag matches its enclosing class name.